MainActivity no longer builds against the reworked data and model layer. The wrap-up store, the unfinished wrap-up and chat item models, the message-loading helper, several fields on the global bean and a number of data manager calls have all been renamed or reshaped elsewhere. The activity should behave exactly as before: restore unfinished wrap-ups as chat sessions with their messages, show the preference badge when language isn't allowed, refresh operator data and acknowledge the last online id after a session ends, and register its receivers. It just needs to do this through the current API.

Today MainActivity speaks the old vocabulary throughout. addUnfinishedWrapups walks a Vector of UnfinishedWrapup objects and hands each one to WrapupManager. For each, it builds a ChatItem from the visitor's chatId and visitorId, loads wrapup.messages into it through ChatUtil.loadMessages and appends it to globalBean.chatList. The tab setup reads allowLanguage and siteId from dataManager.getUnfinishedWrapups(). When globalBean.isEnded is set, it calls globalBean.setChatSession and acknowledges with sendAck. None of those names match the model and data classes as they stand now, so the file fails to compile. The sibling screens are being moved to the same API at the same time.

The fix is to move every reference over to the current names rather than adding adapters. An adapter layer could keep the old names alive, but it would just be a second vocabulary for the same objects. The neighbouring activities are already using the new one directly: DataCache, ChatSession, Job, getOperatorInfo. So the wrap-up loop takes a Job and stores it with DataCache.getInstance().putWrapup. It reads wrapup.items in place of messages, loads them with MessageHandler.handleMessages, and appends the resulting ChatSession to globalBean.awayOperators. The log lines count that list and print chat.getId().

The ChatSession constructor is the part I trust least. It now takes visitor.level and wrapup.visitorSummary.name where ChatItem took a chatId and visitorId. I'm following the current constructor's parameter order, but I still need to confirm that these fields really carry the identifiers the chat list keys on. If they don't, sessions restored from unfinished wrap-ups won't match later lookups by id. The same concern applies to visitorSummary. The old code never touched it, so a Job without a summary would now fail inside the loop, and that needs checking. The bare getApplicationContext() call in the loop did nothing, so it goes.

In onCreate, the badge condition and the siteId read for globalBean.unreadCount both go through getOperatorInfo. The permissions check uses ChatManager.getInstance().getOperatorInfo(), which still returns ChatPermissions, so the allowAutoAssign test can stay as it is. The session is applied with globalBean.applySoundSettings, and the acknowledgement becomes sendAction with the same lastOnlineId and a fresh ValueHolder.

The inner WrapupCallback, GcmRegisterReceiver and PasteCodeReceiver are now constructed with an extra (byte)0 argument. I'm matching their constructor signatures. What that byte is for is unclear, but passing zero keeps them working as before.

A test should pin down the following. addUnfinishedWrapups adds exactly one session per Job, in order, and the cache holds every Job afterwards. Each session has the messages from that Job's items. The preference badge is visible only when operator info exists and allowLanguage is false. On the ended path, auto-assign wrap-ups are requested only when permissions allow it, and the acknowledgement goes out with globalBean.lastOnlineId. I'll also build the whole module, because the other files renamed alongside this one have to agree on these names too.